The XML export in DatabaseData reads the serialized field array from connector.getSerializedField with bare numeric indices, 0 for the value and 2 for the SQL-null flag. Readers have to know the array layout to understand the code, and it can silently break if that layout changes. The indices should have meaningful names, as other code in the project is doing for row states, with output unchanged.

When DatabaseData writes each column, it calls connector.getSerializedField(rs, colName) and gets back a String array. If the array is null or the value at index 0 is empty, it writes an empty field element. That element carries null="true" only when the flag at index 2 parses as true. In every other case it writes a field element with the index-0 value as text, and null="true" is set from the same index-2 check. The comment above only says "element 2" for the null flag and never explains index 0, so the meaning of the array is spread across magic numbers. The row-state literals in the generator utilities are being moved to named DBUtils constants in the same way.

I'll refer to the positions through named constants on JDBCConfiguration, FIELD_VALUE and FIELD_NULL, and import that class here. The layout is defined by the serialization contract, and JDBCConfiguration is probably where the connector builds the array. A local constant in DatabaseData would duplicate that contract, so I won't add one. The constants still need checking: they must equal 0 and 2 exactly, or the export changes. Behaviour must stay identical, including the null-array branch and the case of an empty value whose null flag is false. A test should export a row with a non-empty value, an empty string, and an SQL null, and confirm the XML is unchanged. Other users of getSerializedField probably have the same literals and deserve a look.